BaseDialogFragment keeps its subscriptions in a `disposables` container whose type and clear method have opaque names (`mt.a_2()`, `e()`). Subclasses that add disposables can't tell what they're working with. It should use the standard RxJava 3 composite container and tear it down with its real API in onDestroy, matching the other base fragments.

Right now `disposables` is built from `mt.a_2()` and cleared in the final `onDestroy` through `e()`, before `super.onDestroy()`. The KDoc says it is public so subclasses can add their own disposables. Because the type name is unclear, any subclass adding to it is coupled to that type instead of a known RxJava type. The sibling base classes, BaseFragment and BaseScreenFragment, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `dispose()`. So the cleanest step is for this class to declare a plain `CompositeDisposable` too and call `dispose()`, keeping the existing order of disposing before the superclass runs.

`dispose()` is terminal, unlike `clear()`. Anything added after onDestroy is disposed at once, which is fine because the dialog is finished at that point. Subclasses that reference `disposables` probably need their imports checked so they use RxJava 3 types. A test should pin down that a disposable added by a subclass is disposed once onDestroy runs.